The static field on AdHelper that holds whichever menu or screen is currently showing is named buttonStyle. The name says nothing about what the field does: it holds a MainMenu or a GameScreen, and the touch handler, renderer, startup code and tests all use it as "the current menu". Anyone reading RatesTest, or the code that calls startGame or drops the loading overlay through it, has to work out what it means. The field should have a name that says it is the current menu, and every caller, tests included, should use that name.

At present AdHelper.buttonStyle is assigned a new MainMenu in StartupRunnable and a new GameScreen in GameStarter. Play reset code sets it to null. TouchHandler calls startGame on it when it is in the layers, and GameRenderer.removeWaitIndicator uses it to take down the loading indicator. In this test class it is the way in to ratesView, its scrollView, and loginField. So the field means "the menu now on screen", and the old name hides that. The cause is only naming. Behaviour should stay the same.

I rename it to currentMenu and update every reference rather than adding a second alias field. With two fields, one would probably be missed when GameStarter or StartupRunnable replaces the menu. The same cleanup renames other unclear members: footerView becomes settingsButton and GameRenderer.camera becomes textureStore. The loading-overlay method becomes hideLoadingOverlay, getTouchHandler becomes getSoundManager for the volume, and getAdScheduler becomes getAdManager. Those changes land in MainMenu, AdHelper, GameRenderer and the other tests, and each call site needs updating along with its declaration. In this file only the field rename matters. The tests here read ratesView.scrollView and loginField through it in four places and take the RatesPanel through it once, so all of those switch to AdHelper.currentMenu.

One edge case is that the field is swapped for a new instance on restart, so tests keep reading it fresh after Play.start or showMenu and never cache a stale menu. I leave that pattern as it is. Since this is a pure rename, the existing tests are the check. They should still find the rates list rows, the login field text "Saved", and the scroll view repopulating after Enter. They should also still reach the no-server scroll view in badReplies. The build has to compile with no remaining buttonStyle references. I still need to check any non-test code outside these files.